Renaming a file in the file manager to a name that is already taken silently replaces the other file. An empty name is not refused either, and the dialog closes with no message when a rename fails. A clash or failure should be refused with a message, leaving the dialog open and both files intact.

The rename dialog builds the target path from the parent folder and the typed name, then calls oldFile.renameTo. It ignores the result and always closes. On a Unix-like filesystem renameTo probably replaces an existing target, so renaming b.txt to A.txt loses A.txt's contents. An empty name resolves to the parent folder itself, and nothing stops that attempt. The user gets no feedback in either case.

I will build newFile first and refuse when it already exists and is not the same file as oldFile. I also refuse when renameTo returns false. In both cases I show a "Can't rename to" toast and set closeDialog to false, so the user can fix the name. The equality check keeps a rename to the unchanged name from being refused. I refresh the listing whatever the outcome. The test should try a taken name and an empty name, check that the dialog stays open and that both files keep their contents, then confirm that a valid name still renames and closes the dialog.